Callers across the library, including the flowsheet list, format dates through `DateUtil2` instead of the standard `DateUtil` helper. This leaves two date utilities to maintain, and it is unclear which one to use. Every date-formatting call site should go through the single `DateUtil` class, with the same styles and the same output as today.

In the flowsheet view holder, the start and end dates are formatted with `DateUtil2.formatStyled(getContext(), date, DateUtil2.DateStyle.LONG)` when they are non-null. Then the text is set and the matching root view is made visible. The same `DateUtil2` pattern appears in several other places: the day/week/month/year fragment, which also uses `startOfLastWeek`, `startOfLastMonth`, `startOfLastYear` and `isSameYear`; the add-readings fragment (`isToday` and the TIME, MEDIUM and MEDIUM_DATE_AND_TIME styles); the statement list adapter; and the goal fragment. The aim is one date utility. So I am retargeting every caller at `DateUtil` and keeping the method names and `DateStyle` constants the same. I am not adding wrappers or aliases, because they would keep the duplication alive.

This is a mechanical rename per file. Here it means swapping the import and the two call sites, leaving the null checks and the visibility logic as they are. What I still need to confirm is that `DateUtil` really exposes `formatStyled` with a matching signature and a `DateStyle` enum that has LONG and the other constants. If `DateUtil2` is meant to go away, no stray references can remain. A test should check that LONG-styled start and end dates render the same strings as before.